Network failure callbacks in the view models can crash the app instead of just logging. When a request fails with an exception that carries no message, or the SMS endpoint answers with a null message, the callback hands a null string straight to Android's Log.d, which rejects null messages and throws. A failed or odd network call should never take the app down because of a debug log. Every such log call should print readable fallback text when no message is available, matching how server responses without a message are already handled.

In this view model, each Retrofit callback's onFailure except the SMS request's posts null to its LiveData, sometimes shows a toast, and then logs t.getMessage() under the "RetrofitLog-onFailure" tag. The SMS request's onResponse also logs body.message directly after checking that the body is not null. Throwable.getMessage() can return null, for example when an exception is built without a message, and the server's message field can be missing. Android's Log.d rejects a null message and throws, so a failure path that should degrade quietly can crash instead.

The class already has a private helper, getPrintMsg, that returns "Message is null!" for a null message and otherwise returns the message unchanged. Its comment says it exists so logging and the toast get non-null text when the server sends no message. The simplest and most consistent fix is to route every Log.d that takes a possibly null string through that helper. I prefer this over inline ternaries or null checks at each call site because the fallback text then stays in one place. I will also reword the helper's comment so it covers throwables without a message, not just the server case.

The other view model that handles paint-related requests has the same pattern in its onFailure callbacks, so it needs the same treatment. I still need to check whether it already has an equivalent getPrintMsg helper or needs one added. Other view models in the project probably repeat this pattern and are worth a search. The toasts that still receive t.getMessage() directly also need a look, to confirm how ToastUtil.showToast handles a null argument.

A test should pin down that getPrintMsg returns the fallback text for null and passes a non-null message through unchanged. It should also check that invoking onFailure with a Throwable whose message is null logs the fallback text without throwing and still posts null to the LiveData.